After a download goes to the system download manager, the "show downloads" action opens the system's downloads screen itself and has its own fallback toast for when nothing can open it. That duplicates a general "open an activity, or say nothing can" behaviour. This action should behave like the rest of the app's open-screen actions, so there is one place to keep consistent.

Right now ShowSystemDownloadsAction implements Snackbar.ActionCallback and keeps a reference to the BrowserFragment. In onAction it takes the fragment's context, starts an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS, and catches any exception to show the toast R.string.pw. There is now a shared base class, OpenActivityAction in app.util2, that takes an activity and an intent. I am assuming it covers the same start-or-complain behaviour, so this class reduces to a constructor that passes fragment.requireActivity() and the downloads intent to super. I still need to check that OpenActivityAction implements Snackbar.ActionCallback, so that callers handing this action to a snackbar keep compiling.

One difference matters. The context used to be resolved only when the action ran. Now requireActivity() is called when the action is constructed, so the fragment must be attached at that point. That is probably fine, because the action is created as the snackbar is shown, but I should check the call sites. The public fragment field goes away, so I also need to check whether anything reads it. A test should pin down two things: tapping the action starts ACTION_VIEW_DOWNLOADS, and when no activity can handle it, the "nothing can open it" message appears.